The generic drug details screen picks the wrong thing for the value-added area. The decision runs before the specialty and district targeting has loaded, so the slider shows for everyone. When targeting is present but the user does not match, nothing sensible appears. Users should see the slider only when the generic has no targeting or their specialty/district is listed, and the show card plus banner otherwise. The screen should also show the pack size and price of the opened brand, or "Not Available" when there is none. Sponsor rows with no image should not leave an empty image.

Right now the screen launches `SpecialityIndexLoader` and `DistrictIndexLoader` on `Dispatchers.IO` and then immediately inspects `mSpecialtyIndex.element` and `mDistrictIndex.element`. The comment already admits that a holder still at null counts as empty. In practice both are almost always still null at that point, so the first branch wins and `loadSliderData()` runs unconditionally. Targeting is effectively ignored.

Even when the lists do arrive in time, the branches are wrong. The district checks compare `d_item.id` against `dIndex`, and the combined branch compares `s_item.id` against `sIndex`, rather than the stored `district_index` and `specialty_index`. The four conditions also cover every combination of empty and non-empty, so the final else, which posts `PostRunnable(this, 2)` and calls `loadBanner()`, can never run. A user who falls outside the targeting gets neither the slider nor the show card.

I keep the two launches but hold on to their `Job`s. The decision then moves into `lifecycleScope.launch`, which joins both jobs before reading the holders. That waits for the loaders without blocking the main thread, and it ties the work to the activity's lifecycle, so it cannot touch views after destroy. I considered just swapping the launches for `runBlocking`, but that would block onCreate on database I/O. Inside the coroutine I compute a single `matched` flag across the branches instead of returning from nested `run` blocks. After that there is exactly one exit: `loadSliderData()` on a match, otherwise the show card and banner. I need to confirm that `lifecycleScope` is imported and that the lifecycle-runtime-ktx dependency is present. Inside the lambda, `PostRunnable` must receive `this@DrugDetailsForGenericShow`.

Price and pack size are read from the intent today, but the values are discarded. I keep them in nullable `price` and `packSize` fields and render them in a new position 15 of the list adapter. If both are null, which is the case for a generic opened without a brand, the row reads "Not Available". Otherwise it shows "Pack Size : …" and "Price : … /-", with a blank for whichever value is missing. It sets `counts[9]`, so I need to check that the counts array is large enough and that the list really has a position 15.

In the banner loop, a row from `getSponsorbannerByCompany` has no `xhdpi`. Right now it falls into the branch that makes the image visible and then tries to load a null path. I add a check that hides `bannerImage` in that case.

Some tidy-up goes along with this. `ErrorReporting` now lives in `util` and exposes `getReporter()`. The action bar calls with unclear names `m`, `n` and `s` become `setDisplayHomeAsUpEnabled(true)`, `show()` and `title`. The pregnancy note is read through `getBNF_pregnancy_category_note()`, and the call sites must match whatever the `Drugs` class actually exposes.

A test should pin down the following. With the feverol extras ("10 x 10", "1.20"), position 15 reads "Pack Size : 10 x 10\nPrice : 1.20 /-". With no price or pack extras it reads "Not Available". When the stored specialty indices exclude the user's specialty, the slider does not load and the banner path does, and this must hold after the loaders finish rather than before. A matching district index, compared by `district_index` and not by row id, should load the slider.